The shared result adapter still depends on the tasks library's old callback interface and its generic listener registration. It should use the completion-listener API instead, so that scan completion logging still fires, with both start times, when a pending scan task finishes.

Today ResultWrapper implements both TaskCallback and ResultContinuation, and `kind` selects which behaviour of `delegate` applies. In the scan branch it takes `taskSource.task`, registers a ScanCompletionListener through `addListener`, passing `client`, `elapsedRealtime` and `currentTimeMillis`, and returns the task. The tasks library is probably moving to completion-specific listeners, and TaskCallback is likely on its way out. If so, ResultWrapper should drop TaskCallback and keep only ResultContinuation, and the scan branch should register through `addOnCompleteListener` rather than keeping a shim around the old names.

Other files must move with this. ScanCompletionListener probably has to implement the completion-listener type. Any call site that passes a ResultWrapper where a TaskCallback is expected needs a look, and so do any methods that existed only for that interface. The `kind`/`delegate` cast contract stays as it is, so a mismatched pair still throws ClassCastException. A test should pin down that the scan path attaches exactly one completion listener to the returned task, and that on completion the listener gets both start times, so logged durations span from the request.